Two things go wrong when the app launches. First, when the location fix has no district (only a province and a city, such as 广东省 / 深圳市), the launcher should still work out the city from the city name alone and pass it on as the located city. Second, if the user leaves the splash screen while it is still showing, the next screen should not jump into the foreground from the background. The splash should hold its start until it is resumed, and then go on normally with the remembered city. Both cases need regression tests.

The launch tests already cover a fix with a district: 北京市 / 海淀区 resolves to CN101010200 through loc_city_id. Nothing covers a fix whose district is null. That case probably fails today because the lookup needs the district part, or falls through when it is missing. I'll add a second fix to the same test, 广东省 / 深圳市 with a null district, and expect CN101280601. That keeps the district-first match and adds the city-only fallback next to it. The fallback should apply only when the district is absent, so the 海淀区 assertion has to keep passing.

The splash problem is about lifecycle. The splash probably posts a delayed start of the next activity, and that start fires even after the activity is paused and stopped. I'd rather hold the start until resume than drop it. That way a user who comes back still moves on and isn't stranded on the splash. Finishing the splash on stop would also stop the background launch, but it loses the flow. The logic in SplashActivity still needs a look to see where the start is posted and whether a locate or network callback can trigger it while stopped.

The new test turns off connectivity so the offline path is taken with the stored city CN101280601. It builds the activity through setup, pause and stop. It idles the main looper for two seconds, which is probably longer than the splash delay, and asserts with assertNull that peekNextStartedActivity has nothing. Then it calls restart and resume and expects waitForNext to return an intent whose selected_city_id is CN101280601. This needs imports for Looper, ActivityController, Duration and assertNull.